The layout measurement routine in TextLayout seeds its first line and block state behind a guard that can never be false, because the index was set to zero just before it. The check makes the code harder to read. The seeding should read as unconditional, with behavior unchanged.

Right before the seeding, the method sets lineIndex and blockIndex to zero, and the comment above says every call measures from line 0 and block 0. So the `lineIndex == 0` test always passes. The slot-0 entries of lineWidths, blockEnd, blockLine, blockFont, blockArg, lineFonts and blockColor, plus isFirstLineInBlock, are written on every call anyway. The guard looks like a leftover from an earlier scheme where measurement could resume partway through. A reader could wrongly think some path skips the seeding.

I'm dropping the condition and keeping the assignments in the same order with the same values, initFontIdx and initColorIdx. I'm not hoisting the seeding elsewhere. Keeping it next to the index resets makes the pairing obvious. Nothing else has to change. A regression test should lay out the same text twice, once after a different input, and check that the line widths and block fonts match a fresh layout.